The adapter initialization code no longer compiles. The resolver's `resolveAdapterFactories` and the `TelemetryMetric.AdapterInitAll` metric now use different parameter names, and the named arguments here still use the old ones. The call sites need to be brought back in line so the service builds and keeps reporting init telemetry.

`AdapterInitializerService` calls `adapterResolver.resolveAdapterFactories` with the named arguments `networks`, `metricsTelemetryTracker` and `allowEmpty`. After all initializers run, it records `TelemetryMetric.AdapterInitAll` with `totalDurationMs` and `adapterCount`. The resolver's tracker parameter is probably now called `tracker`, and the metric's duration field is probably now `duration`. With those names, the current named arguments no longer match and the build fails. The simplest fix is to rename the two arguments at these call sites. I want to keep named arguments rather than switch to positional ones, because named ones stay readable and survive any reordering of parameters.

The values passed do not change. The tracker is still `metricsTelemetryTracker`, and the duration is still the timer's elapsed whole milliseconds. That means the metric keeps its meaning, even though the field name no longer says "ms". Any other callers of these two APIs probably need the same rename, so I still need to check them. A test should confirm that `AdapterInitAll` reports the elapsed duration and the matched adapter count, and that the resolver receives the tracker.